The lock-screen/alarm clock feature never hears the screen being switched on or off. The app should react whenever the screen turns off or on, for example to show its lock screen. Right now those events are silently missed, so the feature does nothing.

Today NeedApplication.onCreate only calls super and stores the static app reference. Nothing in the process subscribes to Intent.ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Android delivers those two broadcasts only to receivers registered at run time. So a manifest entry for AlarmClockReceiver, if there is one, would never fire for them. I'll check how the manifest declares it. I register a fresh AlarmClockReceiver in onCreate with one IntentFilter holding both actions. The Application object lives as long as the process, so the receiver needs no unregister call. An Activity or Service would tie it to a shorter lifetime.

Edge cases: the receiver only works while the process is alive, and it probably has to tell the two actions apart itself. I'll look at its onReceive. Newer API levels may want an exported flag on registerReceiver, though these system broadcasts are probably exempt. That is worth confirming against the target SDK. A Robolectric test should pin down that after the application starts, sending ACTION_SCREEN_OFF reaches AlarmClockReceiver.